The autowired injectors for TopicCategoryActivity and the other screens call TheRouter.getParserList() and TheRouter.isDebug() as if they were functions. They should read the router's parser list and debug flag as properties instead, so that routed parameters such as typeId and categoryName keep injecting consistently.

Right now TopicCategoryActivity__TheRouter__Autowired checks that the target is a TopicCategoryActivity. It then loops over TheRouter.getParserList(), and for each parser it fills typeId and then categoryName, each inside its own try. On an exception it prints the stack trace only when com.therouter.TheRouter.isDebug() is true. The call style matches a Java-facing API, and one sibling injector (RecognitionFragment) even imports helper getParserList and isDebug extensions from the activity package to keep it compiling. TheRouter probably exposes these as Kotlin properties, so the right fix is to read TheRouter.parserList and TheRouter.isDebug directly. Adding more bridging extensions would only make things worse.

The injection logic stays exactly as it is: parsers in order, last non-null wins, errors swallowed per field. Only the accessors change. The same edit has to go into every generated-style injector: RegisterActivity, HandwritingWebViewActivity, TopicReadActivity, TestingResultActivity, HomeActivity, ArticleWriteActivity, ArticleCategoryActivity and RecognitionFragment. The RecognitionFragment imports have to be dropped. The helper extensions they point to probably become dead and need a look. A test should check that typeId and categoryName are still set from a matching parser and that an unrelated target is left alone.